The apply flow in CheckFollowerUrl uses confusing local names. `jsonObject2` holds the body of the apply call, and `jsonArrayRequest` is really a JsonObjectRequest. These names make the code harder to read and review. They should be renamed to describe what each variable holds. The request's behaviour must stay exactly the same.

In `Apply()`, `jsonObject2` is built with the "UId", "Cid" and "FollowersCheckUrl" fields. It is then passed as the body of a JsonObjectRequest to the apply endpoint, and that request is stored in `jsonArrayRequest` before going into `requestQueue`. The "2" suffix suggests there is a first object when there is none. The word "array" is simply wrong here, since the response listener takes a JSONObject. I'm renaming them to `requestBody` and `applyRequest`, which say what each one is for. I'm leaving the JSON keys, the URL, the listeners and the logging alone. Those are what the server and the log readers depend on.

Both variables are local to `Apply()`, so only their declarations and uses in that method need to change. I'll check that nothing in the listeners refers to the old names. The result is the same kind of cleanup as the matching renames in the campaign details and support screens. There is no logic to test. Compiling is enough, along with checking that the request body still carries the same three keys and that the request is still queued.